The verse adapter aligns and pads rows by comparing a verse's position against the bare numbers 0 and 1. The verse model already defines named layout codes, but the right-hand one is misspelled. The adapter should use the named codes, with the right-hand name spelled correctly, so the layout meaning is clear and cannot drift from the model.

Today onBindViewHolder sets gravity to RIGHT when the verse position equals 0, to LEFT when it equals 1, and otherwise to TOP | START. It also replaces the normal small vertical padding with bottom padding of 65 for position 1. Those literals repeat values that GanjoorVerse already names. The right-hand constant is spelled POSTION_RIGHT, and that typo is probably part of why nobody referenced it. I will rename it to POSITION_RIGHT and compare against POSITION_RIGHT and POSITION_LEFT in both places, updating the comment to use the names. The other choice is to keep the numbers and only add a comment. That leaves the adapter silently tied to the numeric encoding, so I prefer the constants.

The values stay 0 and 1, so behaviour is unchanged, including the default branch for the centred codes and PARAGRAPH (-1). Renaming a public constant breaks any other reference to POSTION_RIGHT, so I still need to search the project and update every use. A test should confirm that position 0 still gets RIGHT gravity, position 1 gets LEFT gravity with the 65 bottom padding, and other codes such as -1 get the default.